The detail screen has two problems. When it is already open and gets a new intent carrying a different summary, it keeps showing the old offer instead of loading the new one. And when a link in the page uses a non-web scheme such as tel:, the link goes out to the system, but the loading indicator and progress bar come back and never go away, because the page itself loads nothing. Each new summary should show its own offer, and links handed off to the system should leave no loading state behind.

In DetailActivity, onNewIntent only calls initData(). It never calls setIntent, so getIntent() keeps returning the first intent, and initData probably reads KEY_SUMMARY from it. That is why a second summary arriving at a running activity still loads the first offer. The fix is to call setIntent(intent) before initData(). I will keep the re-read inside initData rather than passing the intent into it, so every path that reads the intent agrees on which one is current.

The link-override handler loads http and https URLs in the WebView and sends every other scheme to the system as ACTION_VIEW, logging the error if no app takes it. After that if/else, it always puts mLoadingView into LOADING and makes mLoadingProgress visible. For a tel: link nothing starts loading in the page, so onPageFinished never arrives to clear that state, and the spinner stays stuck. I will move those two calls into the http/https branch. The empty-link case still returns true and is dropped, and the system hand-off stays as it is. I need to make sure nothing else relies on the loading state being reset for external links, since that reset was probably what masked failures before.

For tests, I build the activity with summary 108, deliver a new intent with 109, and check that the WebView's last loaded URL ends in offer/109. In the link test I check that after an https link the progress view is VISIBLE. I then finish that page through the chrome client and onPageFinished, follow a tel: link, and check that loading_pb is not shown and loading_progress is GONE.